The enum in app.net.probe that classifies IPv6 reachability has a generic name that reads like a general connectivity result. Yet it only holds IPv6 states: working, local-only and absent. That misleads anyone reading the report builder or the checks screen. Please rename it so the name says it is IPv6-specific. Report text and checks-screen behaviour must stay exactly as they are.

Today buildReportLines decides IPv6 state with a three-way branch. A confirmed externalIpv6 gives WORKS, a non-empty localIpv6 gives LOCAL_ONLY, and anything else gives ABSENT. It then maps each state to the Russian "IPv6:" line. ChecksActivity runs the same branch on publicIpv6 and report.localIpv6. The values are typed as ConnectivityStatus, a name general enough to suggest it also covers IPv4 or overall reachability, and it doesn't. Adding a separate type would only leave two overlapping enums, so I'm renaming the existing one in place. The constants and their order stay the same.

Order matters here. The enum's doc comment says declaration order sets ordinal(), and ChecksActivity switches on ipv6State.ordinal with literal cases starting at 0. So I keep WORKS, LOCAL_ONLY and ABSENT in their current order and change only the type name. I also move the source file to match the new name. Every import and reference has to follow, including in files I haven't opened yet, so I'll search the project for any leftover ConnectivityStatus. A test should pin down that buildReportLines still gives "работает (…)", the local-only text and "нет" for the three input cases, and that the ordinals stay 0, 1, 2.